Two bugs in the group DAO. When a user search sets only a name filter and no base condition, the generated SQL is malformed and the query fails. Also, the group-membership check never reports a user as a member. Both break group contact lookups and should work correctly.

In the query builder, strWhere is assembled as " where " plus strWhereBase plus strWhereNameFilter whenever either part is non-empty. When strWhereBase is empty and only the name filter is present, the clause begins directly with the name filter. That filter is probably written to be appended, likely starting with an "and", so the SQL becomes "where and ..." and fails. The least invasive fix is to put a neutral " 1 = 1 " in place of an empty base. This leaves the filter-building code untouched, and it is simpler than reworking every filter string to drop its leading conjunction. The case with both parts empty still produces no where clause, and the case with both present is unchanged.

The membership check compares access_type against "membership". The stored value is probably "member", so isMember is always false. I need to check what the table actually stores before changing the literal to "member". Tests should cover three things: a name-only search returns matching users; a search with both base and name filters still works; and a user stored with access_type "member" is reported as a member while other access types are not.